In HomeActivity's loadSurveys, the local variable holding the inner survey list adapter is named surveyAdapterItem. That name suggests a single item rather than the adapter for the whole list, and it reads confusingly next to the SurveyAdapter wrapper built around it. It should get a name that says what it is, with no change in behaviour.

Right now loadSurveys builds a SurveyListAdapter over the surveys list and stores it in a local called surveyAdapterItem. It then attaches the item click listener to it and wraps it in a SurveyAdapter, which handles the empty layout. Someone reading "surveyAdapterItem" next to "adapter" (the wrapper field) could think it is one row or one item. It is really the adapter for the whole list. The problem is only the name, so the fix is a rename to listAdapter, which contrasts with the wrapper that holds it. I am keeping the declared type as BaseRecyclerAdapter<SurveyEntity> and not narrowing it to SurveyListAdapter, because nothing here needs the narrower type.

The variable is local to loadSurveys. It appears only in its declaration, in the setOnItemClickListener call and in the SurveyAdapter constructor, so those three uses change together. Nothing outside the method can refer to it, and behaviour does not change. No new test is needed. The existing build, plus a check that surveys still appear and clicks still reach the right position, is enough.